The unbinder for RealNameAuthenticationFragment holds its two clickable views in fields named clickView1 and clickView2. These names say nothing about which view is which. The other fragment unbinders are being given clearer field names, and this class should get the same treatment so the unbinders read consistently and are easier to maintain.

RealNameAuthenticationUnbinder keeps two View fields, clickView1 and clickView2. In clearFields it sets mIdentityCardFront and mIdentityCardBack to null on the target, then removes the click listener from both fields. The behaviour is fine. The numbered names are the problem: they don't match the naming that the other unbinders are moving to, such as the descriptive names that JourneyMenuFragmentUnbinder took in place of its first/second pattern. I will rename them firstView and secondView. I can't tell which card control each one is wired to, so I won't use names like front or back that might guess wrong.

This is a pure rename. The order of operations in clearFields stays the same, and so does the existing risk of a NullPointerException if either field is null. The fields are package-private, so whatever assigns clickView1 and clickView2 probably sits in the same package and needs updating too. I still need to check where that is. A compile check is the main safeguard. A simple test would bind both views, call unbind, and assert that both listeners are cleared and both card references are null.